Our parcelable DTOs, such as the user metrics one, call a "color picker" support class to write their nullable integer fields. DTO parceling has nothing to do with color picking. That coupling makes the code misleading and ties data classes to a UI module. The shared int-writing helper should live in an appropriately named, non-UI home.

Today, UserMetricsDto's writeToParcel handles nullable Integers like age and offset with a 0 flag when null. Otherwise it calls ColorPickerSupport.writeFlagAndInt(parcel, 1, value). Many other DTOs do the same: StationDto, StrengthDetailDto, SleepSummaryDto, InjuryUpdateDto and IntensityTargetInformationDto. Some of them use the sibling helpers writeFlaggedInt and writeNullableInt. The logic is fine, but it lives in a class whose name suggests a UI color widget. I'm moving the callers to a helper under app.sync, ServiceHelpers, which keeps the same method names and arguments. A wholesale rewrite into a new parcel utility would touch far more code than needed.

Here the change is only the import and the two call sites. The 0/1 flag order must stay exactly the same, or existing parcels won't read back. Every other file importing ColorPickerSupport needs the same swap, and SleepSummaryDto must not be left without the new import. A round-trip parcel test with null and non-null age and offset should confirm the bytes are unchanged.